The people list screen no longer builds against the shared fragment, view-model and navigation APIs it depends on. Sibling screens such as the v2 people list, candidates-in-job and candidate filter options are being moved onto the same base fragment contract and onto the common candidate list entry type. The people list should follow them, with no visible change: same loading and refresh, same snackbars, same search-menu focus, and the same candidate-detail navigation carrying the tapped candidate and the full current list. Otherwise the module fails to compile and the screens drift apart.

Today `PeopleListFragment` extends `BaseBindingFragment2` and wires into it through getter functions: `getViewModel()` returns the `SrSessionHandler`, `getViewModel3()` returns the `PeopleListViewModel`, `isHomeAsUpEnabled()` returns false, and `onMenuItemSelected` handles the search action. The list is typed as `CandidateItem`. Loading goes through `listViewModel.loadPeople()`, and the candidate list for navigation comes from `getCandidates()`. Snackbars use the free `showSnackbar(view, res)` and `showSnackbarMessage(view, text)` helpers.

The surrounding code is moving to a single base fragment contract. The v2 list, `CandidatesInJobListFragment` and `CandidateFiltersOptionFragment` now extend a Hilt-generated base and override `viewModel` and `sessionHandler` as properties, `getLayoutResId()` as a function, and `onMenuItemClicked` instead of `onMenuItemSelected`. The candidate list element type is becoming `app.core.defaults.CandidateListEntry`. The `DeepLink.CandidateDetails` and `CandidateDetails2` constructors now take `startingCandidateId` and `candidateInfoList`. This fragment still uses the old names, so I need to bring it in line rather than keep a separate base class around for one screen.

I'll switch the parent to `Hilt_PeopleListFragment` and turn the getters into property overrides: `sessionHandler`, `viewModel` and `isHomeAsUpEnabled = false`. I'll rename the menu override to `onMenuItemClicked` and keep the `super` call, so the base still does its work before the search item gets focus. `getLayoutResId()` stays a function, as it is in the sibling screens. On the view model side, I'll read the `candidates` property and call `getPeopleList()` in the three places that load: the initial load, the refresh path and `onLoadClick`. I'll also switch `submitCandidates` to `List<CandidateListEntry>`. I need to check that the adapter and the `PeopleState.Success` payload use that same type, or `submitList` won't compile.

For snackbars I'll use the `View.showSnackbar` extension for both the resource form and the string form, which lets me drop the `showSnackbarMessage` import. In the `Error` branch the message is still `state.code`, falling back to `general_error_msg` only when the code is null. I'll wrap that with `.toString()` so a non-String code type still works with the string overload. The mapping of the `Loading` and `Idle` branches to their messages is unchanged.

For navigation, the old call passed the tapped uuid as `positionId`, which is confusing for a candidate id. Under the new signature it becomes `startingCandidateId`, and the serialized array becomes `candidateInfoList`, on both the v2 and v1 paths. The feature flag is still read once per tap with `first()`, inside the view-scoped launch. `navigateToDeepLink` now takes `deepLinkDestination` as its named argument. The binding assignment moves to `setViewModel(listViewModel)`, which is the same generated setter called explicitly.

Edge cases are mostly about behaviour staying put. The `adapter.itemCount == 0` guard must still stop a reload when the view is recreated. The refresh path must still remove the old scroll listener before reloading. Tests should check that an `Error` with a null code shows the general message and a non-null code shows the code. They should check that both deep-link variants carry the tapped uuid as the starting id and the full current list as JSON. Finally, they should check that the people list loads once on first view creation and not again when the view is recreated with items already present.